The checksum routines in ByteUtil and the hex decoding in HexCodec contain casts that do nothing. They clutter arithmetic that is already hard to follow and they trigger redundant-cast warnings. The code should read more plainly, and every checksum and every decoded byte must stay exactly the same.

In the first ByteUtil loop, `b & 0xff` is cast to char and then XORed with `crc`. That XOR promotes both operands to int anyway, and the outer `& 0xff` and char cast follow, so the inner cast changes nothing. In the second loop, `crc ^= (char)(b & 0xff)` is a compound assignment, which already narrows back to char. `b & 0xff` lies in 0..255, so the explicit cast is a no-op. HexCodec's `value |= (byte)(hexDigitValue(digit1) & 0x0F)` is the same case: the compound assignment narrows to byte, and the masked value fits in 0..15.

I'll drop only these casts. I'll keep the `& 0xff` masks, because they are what stop sign extension of negative bytes, and I'll leave the outer casts on plain assignments, which still need them. Tests should pin down the checksum results for blocks containing bytes of 0x80 and above, such as 0xFF, and decoding of "A5" and "FF". The decoded results should be 0xA5 and 0xFF.